When a user types a zener input range from high to low in the wizard (for example 15 V as Vinmin and 4 V as Vinmax for a 5 V zener), the range should be judged by its true lower end. An input of 4 V is below the zener voltage, so the wizard should open the circuit editor rather than reject or redirect the entry.

The existing test in this class checks that a valid entry leaves getNextStartedActivity() null and puts a CircuitEditorFragment at fragment id 12345. The zener check probably compares the zener voltage with Vinmin as typed. A reversed range such as 15…4 V then gets tested against 15 V instead of 4 V and lands on the wrong branch. The fix belongs in the validation, which should take the smaller of the two fields as the lower end instead of trusting their labels. Rejecting reversed entry outright would be the other option, but it is needlessly strict for what is plainly a range. I still need to check that other corner-based logic, such as the Vinmin = Vinmax case being pinned elsewhere, stays consistent.

The test enters PWR at index 3 with Vinmin 15 and Vinmax 4. It asserts that no new activity is started and that the editor fragment is present, which is the same outcome as a normally ordered valid range. That pins the behaviour: ordering must not change the verdict.